The binding classes carry unused imports of DataBinderMapperImpl and DataBindingUtil. Their inflate and bind overloads also carry comments saying that reading the shared mapper loads or initialises DataBindingUtil first, but those methods only delegate to other overloads. The stale imports and misleading comments should go across all binding classes so the code says only what it does.

In GuideBinding, the three-argument inflate, the single-argument inflate and bind(View) each carry a comment claiming they read the shared mapper so DataBindingUtil is loaded first. Their bodies only forward to another overload with a trailing null, and there is no mapper read or static-initialisation step anywhere in them. The DataBinderMapperImpl and DataBindingUtil imports probably exist only to back that story and appear unused in this file. The same pattern, in slightly different wording, repeats in many sibling binding classes.

I plan to delete the comments and the two imports rather than add a real mapper read to match the comments. Forcing class loading on a path that does not need it would only add work. I will keep the comments that explain the null being the component argument, since those are still accurate. A compile of the module should confirm nothing else needed those imports. A test should check that inflate and bind still return a binding through the same delegation paths.